The network callback class and its neighbours refer to library types and methods through short, meaningless names such as d.d_2, d.b_2, okhttp3.af, m, and single-letter methods like a, d, e, b, c, f and g. Nobody reading the code can tell what a call, response or body is, or what each check does. The callback should be written against the real Retrofit and OkHttp API names, with its behaviour unchanged, so the HTTP layer is readable and maintainable.

Today the callback extends ResponseHandler and implements d.d_2<af>, with two overloaded methods named a. One takes a d.b_2<af> and an m<af>. It returns early when call.d() is true, logs response.b() and response.c() then calls notifyError when response.e() is false, and otherwise passes response.f().g() to parseResponse, catching any exception into notifyError. The other takes a Throwable and just calls notifyError. The existing comments only say what happens when d() is true and when e() is false, without naming d() as a cancellation check or e() as a success check. Even the NonNull annotation shows up as android.support.annotation.af, which collides in name with the body type.

I'll keep the logic exactly as it is and only rename things: implement retrofit2.Callback<ResponseBody>, name the methods onResponse and onFailure, and map d, e, b, c, f and g to isCanceled, isSuccessful, code, message, body and string. I'm not going to add a null check on body() or change the cancel path. A cancelled call still skips every callback, including onFinish, and leaves the tag registered, and the comment should keep saying so. I'll write retrofit2.Call, retrofit2.Response and the annotation fully qualified, because Response would otherwise clash with the app's base Response type.

This can't be done on its own. ApiService has to return retrofit2.Call<ResponseBody>, and ServiceRequest has to use cancel and enqueue, or nothing compiles. A test should check three things: a cancelled call produces no callbacks, a non-2xx response ends in notifyError, and a successful body reaches parseResponse as a string.